The stock pickers on the trade management screen are broken. Choosing a price type such as 漲停 (limit up) actually flips the order between buy and sell, and the price-type label does not change. Choosing a trade type (for example 融資, margin) or a stock type updates an internal value but not the text on screen, and the stock-type choice lands in the wrong field. A limit-up order is also routed through the market-order path. Each picker should change only its own setting, show the chosen label, and send that setting with the order, with buy or sell left as the user set it.

Today the priceTypeListener is a DialogChoiceListener whose onClick calls specifyBuySellKey and setBuySellType. So picking a price type sets volumeMode to Side.BUY or Side.SELL and switches the buy/sell state. The price type itself is never set, which explains both symptoms: the side silently changes and the price-type label stays stale. On the trade-type side, setOrderType and setTradeTypeIndex write stockTradeType directly and never touch the select_type2 text. setOptionIndex writes commodityIndex rather than stockType, so the stock-type picker (OptionDialogListener) changes the wrong state. setPriceType goes through setPriceTypeIndex instead of the stock price-type path.

The fix is to send every entry point through one setter per setting, so the value and its label always move together. DialogChoiceListener should call applyStockPriceType, which probably already updates the PriceType label. setPriceType should use the same method. setOrderType and setTradeTypeIndex should call applyStockTradeType, and that method should also write tradeTypeNames[type] into select_type2. setOptionIndex should set stockType and put indexTypeNames[index] into typeSelector. These label arrays are never loaded at the moment, so onCreate needs to read tradeManagement_stock_price_type, tradeManagement_stock_type (also kept as typeLabels) and tradeManagement_stock_trade_type next to the listeners. After that, specifyBuySellKey has no callers and can go. The BUY/SELL choice stays with the buy and sell buttons.

The confirmation dialog for cases 100 and 400 picks MarketOrderSubmitListener when stockPriceType == 1. Index 1 in the price-type list is 漲停, not a market order, so that branch is wrong. I would rather send every stock order through FixedPriceSubmitListener, which carries the stock, trade and price types, than add more special cases that map indices to listeners.

There are a few edge cases. tradeTypeNames starts as the buy list, and BuySellClickListener swaps in a sell list that may be shorter. That means a type index can fall outside the current array, so applyStockTradeType should write the label only when type < tradeTypeNames.length. setOptionIndex takes its index from a dialog built from the same stock-type array, so I don't add a bounds check there. The comment on setOptionIndex should record what each stock type implies: board lot, after-hours (price type 3), and odd lot (trade type 3). Whether those implied types are applied somewhere else still needs a look.

The Robolectric order test should open select_type2 and pick item 1, then open select_price_type and pick item 1. It should then assert that the labels read 融資 and 漲停 and place the order. Along with the existing checks on code, quantity and price, it should assert that the broker received side 0, a buy. That pins down that the price picker no longer flips the side.